The UI tests for the portal configuration and the home screen leak work from one case into the next. Each case builds its activities and then leaves them alive. Its own helper, which waits for OkHttp threads on the mock server and for the main looper, sees only part of what the SDK starts. An observer, coroutine, Rx job or late widgets-list callback can still be running when the next case begins, and it then touches a database or server that case has already closed. I want every case to end all the activities it opened and all the work they started before its databases close, so cases stay independent.

Right now tearDown in ZDPortalConfigurationTest calls a private drainCalls. That helper loops for up to 15 seconds. Each pass idles the main looper, sleeps 20 ms, and checks whether any thread's name starts with "OkHttp " plus the server's base URL. KBScreenTest has a copy of the same helper, with the same blind spots. The host and ZDPBaseActivity are built with Robolectric.buildActivity(...).setup() and never destroyed, so their lifecycle observers and coroutines survive the case. The check also misses work on other pools: Dispatchers workers, Room's arch_disk_io, Rx schedulers, Glide, AsyncTask. Any of that can come back on the main looper after TestDatabases.clear() has run.

Copying a wider drainCalls into every test class would repeat the fix and still leave the activities alive. So I'm moving the job into a shared TestWork helper. TestWork.open(type, intent) builds and resumes an activity and records its controller. TestWork.end() walks the recorded controllers from newest to oldest. For each one that isn't destroyed yet, it pauses it if resumed, stops it if started, then destroys it. After that it settles: it idles the main looper in small steps until the looper is idle and no known worker or OkHttp thread is busy for a quiet stretch. That quiet stretch matters because a callback on the main looper can start a new call right after things looked done. Settling fails after 15 s and names what is still running, instead of timing out silently the way drainCalls does.

Edge cases to handle. An activity the test already destroyed has to be skipped. Lifecycle state is only read when the activity is a LifecycleOwner; a plain Activity just gets destroyed. The opened list has to be cleared so controllers don't carry over into the next case. In this file, TestWork.end() must run first in tearDown, before the theme, font and language are reset, before server.stop(), and before HomeWidgetRepository.instance is nulled and TestDatabases.clear() runs. Otherwise the late callbacks land on closed resources again. Both activity builds in the test body switch to TestWork.open, and the Robolectric import goes. The Looper import may still be used elsewhere; that needs a check. The same switch applies to KBScreenTest and ZDPortalHomeTest.

As for checking it, the existing assertions on "Hello!" and the "Envoyer un ticket" button should pass as they do now. The real check is that the whole suite runs in sequence without a case failing on a closed database or an exception from a previous case's callback. If something does hang, settle's error should say which thread was still busy.